The service code repeats the same magic values in several places. The broadcast action string for the network service appears both where the command receiver is registered and where the device registers. The single-send marker, the 6-second resend timeout and the timeout reply JSON are typed inline too, and the JSON appears twice. The receiver, the command packaging code and the command helper repeat the same literals. If one copy drifts, replies get routed wrongly or entries get resent, and nothing flags it. I want each of these values defined once and shared, with behaviour left exactly as it is today.

In netService today, onStartCommand registers a CmdReceiver under the literal action "com.velvemex.maiba.services.netservice", and dologin passes that same literal to CMDs_Device.registDevice. The resend loop skips any entry whose SINGLE value equals "sendOnce". It resends only when tick exceeds 6000 and times is below 3. Both sendEmpty overloads build an identical JSON string with code -1 and msg "timeout" and pass it to CommandHelper.receiveMessageToService. None of these values are owned by this class. CmdReceiver compares incoming actions against the service action to decide whether to forward. CMDs stamps "sendOnce" as the default single tag. CommandHelper uses the action string when it updates user info. So a typo in any one copy breaks routing or resending without any warning.

Private static finals inside netService would not help, because the values cross class boundaries. I am putting them in shared holders in the core package. ActionConfig.SERVICE_ACTION holds the broadcast action. ConfigInfor holds Command_SendOnce, CMD_TIMEOUT_INTERVAL and EMPTY_DATA_JSON_TEMPLATE. The receiver, CMDs and CommandHelper switch to the same constants at the same time. They also get the "cmd" extra key and the Action and CMD enumerations, so every class that sends or reads these values uses one definition.

The main risk is a silent change in value. SERVICE_ACTION has to stay byte-for-byte equal to the old action string. Otherwise the receiver registration, the device registration and CmdReceiver's "is this ours" check stop matching, and replies to the service's own commands would be forwarded instead of handled. CMD_TIMEOUT_INTERVAL should stay 6000 so the comment "经过时间超过6秒" remains true, and the comparison stays a strict greater-than. The JSON template must keep the same fields and values, because consumers probably key on code -1 and "timeout". The ordering of the null check before the equals on Single does not change. I also need to look at the files not covered here for any other copies of these literals.

A test should check that each constant equals the literal it replaces. A queued entry tagged with the single-send marker should never be resent or timed out. An entry past the timeout with fewer than three attempts should be resent while the network is up. When NetWork_Delay is -1, the action should get the timeout reply instead. Both sendEmpty overloads should deliver the same JSON as before.